The ImageLinkService.ResponseListener callbacks name their parameters inconsistently. The payload is called obj everywhere, and the status code is sometimes an opaque i. This makes the response handlers harder to read and compare. The parameters should be named consistently and descriptively across all listeners, including the two anonymous listeners in IMLDownloadThumbListCommand. Behaviour must not change.

In IMLDownloadThumbListCommand there are two anonymous ResponseListener implementations. One handles the ExtensionalActionArgument thumbnail-list reply and the other handles the ObjectProperty size reply. Both declare onResponse(int result, Object obj). The separate listener classes vary more. Some use mlError, some use result and some use a bare i, and all of them call the payload obj. A payload named obj says nothing, and a code named i is worse. Since every listener is being brought into line, these two anonymous ones need the same treatment. I want the payload called data everywhere, and result or responseCode where the code is currently i.

This is a pure rename of locals. Every instanceof check and cast that uses obj becomes data, and nothing else moves. I will leave the existing result name as it is in this file, because it is already clear. Inside the first anonymous listener I need to check that no local or field named data already exists, so the new parameter name does not shadow or collide with anything. The other listeners change the same way. No new test is needed. The existing download-thumbnail-list and size paths should behave exactly as before, and a compile is the main check.